Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) in PlayerActivity's initView, its tab download count setup, and its showToast. These casts are leftovers from older SDKs. They add noise and produce "redundant cast" lint warnings. I want these lookups to read cleanly, relying on the generic return type, with no change in behaviour. The other activities, fragments, adapters and dialogs that do the same thing should be cleaned up consistently.

Right now PlayerActivity's initView assigns weVideoView, newTitleBar, edPlayUrl, tabLayout, viewPager, ivPlayVideo and ivErVideo through explicit casts such as (DefinitionWeVideoView) or (ImageView). The tab custom-view code and showToast do the same on an inflated view's findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to. Each cast is therefore redundant, and the IDE flags it. Removing the cast leaves the types and runtime behaviour as they are, because the assignment target drives inference and a wrong id still fails with ClassCastException at the same point. The casts on non-view calls stay as they are, such as (WindowManager) getSystemService(...) in showToast, and the cast on the inflated LinearLayout in PickerDialog. They are not findViewById results, so inference doesn't apply.

The one edge case is a call whose result isn't assigned to a typed target, for instance passed straight into a method or chained. There inference could pick View and break compilation or overload resolution. Every site I'm touching is a plain assignment, so that risk doesn't arise here. The same pattern goes in DoutestActivity, HuiFangPlayerActivity, CameraLivePlayerActivity, LivePlayActivity, DebugActivity, HomeFragment, HuoXuDetailOnlyShowActivity, ApplyOrderNoFragment, PickerDialog and HudongCommentAdapter, and probably a few more files still need a look. There is no new behaviour to test. A clean compile and a quick smoke run of each screen are enough.